Four tests in the boss spawner test class each open with the same three-line setup. Each one creates a fresh TestWorld, places the boss spawner block at the spawner position, and has the player use it. The copies make the tests longer to read and hide what each test is actually about. If the way a fight is started ever changes, every copy has to be edited by hand. I want that shared starting state written once and reused by these tests. What each test checks and how it behaves should stay exactly as it is now.

Right now the spawn-and-chest test, the 3600-tick timeout test, the leave-or-break test and the configured-effects test all build their world the same way. Each creates a TestWorld, calls place with TestWorld.SPAWNER and ModBlocks.BOSS_SPAWNER.get(), and then calls use on TestWorld.SPAWNER. After that each test goes its own way, usually starting with onlyBoss(w). The class already has small private static helpers, horizontal and onlyBoss, so the natural fit is another private static helper next to them. It returns a world where the spawner has just been used. I'm not reaching for a JUnit @BeforeEach field, for two reasons. The effects test has to set its config values (enabled and effects) inside its try block before the world is built and the spawner used. A shared setup running before the method would start the fight before those values are in place, which would quietly change what that test checks. A helper that each test calls at the point it wants keeps that order: the effects test still sets its config first and then calls the helper inside the try.

The helper should only cover the three shared steps and nothing more. Tests that differ after the start keep their own code after the call, so the tick counts, player moves and assertions stay where they are. Any test that needs a world without a used spawner, or with something placed before use, keeps building its world itself. Probably some tests in the class do exactly that, and I'll leave them alone. The new method needs a short doc comment saying it returns a fresh world where the player has just used a boss spawner.

No test needs to be added. This is a refactor, and the existing assertions already cover the behaviour. What matters is that all four tests still pass unchanged and that the effects test still sees the strength effect on the boss. That confirms the config is still applied before the spawn.